The operators in app.rx.operators, PeekFlowable among them, are written against types and methods with unclear names such as rn.a_2, cl.e_2, and methods called a, b, c and d, instead of the RxJava 2 and Reactive Streams API they actually implement. That makes them hard to read and review, and awkward to use next to ordinary Flowable code. I want these operators to be expressed in the standard Subscriber, FlowableSubscriber and Flowable terms, with late errors routed through RxJavaPlugins, while keeping their current behaviour exactly as it is.

PeekFlowable wraps a SourceFlowable. On subscribe it creates a PeekSubscriber around the downstream subscriber and the consumer, here the operator itself through the self field. When the upstream subscription arrives and passes SubscriptionHelper.validate, the subscriber hands itself downstream as the Subscription and asks upstream for Long.MAX_VALUE. Downstream demand lives in the subscriber's own AtomicLong. Each incoming value goes downstream while that count is nonzero, and the count is then decremented through z8.b_2.s0. When the count is zero, the value goes to the consumer instead. Completion and errors are guarded by the done flag, and an error after termination goes to sl.a_2.b rather than downstream. All of this is written with opaque names, so a reader has to work out that b is the subscribe hook, a is onSubscribe, c is onNext and d is completion.

Those methods map one to one onto the Reactive Streams and RxJava 2 contract. The cleanest fix is to implement the real interfaces directly. PeekSubscriber becomes a FlowableSubscriber, downstream becomes a Subscriber, subscribeActual replaces b, and the source is reached through subscribe. I am not adding adapter classes that translate between the unclear types and the standard ones. That would only add a layer while leaving the confusing names in place. The late-error sink becomes RxJavaPlugins.onError, and I update the comment that explains it so it names the real hook. Every guard, the Long.MAX_VALUE request and the demand bookkeeping stay exactly as they are. This is meant to be a renaming, not a behaviour change.

The same treatment has to reach the other operators in the package so everything compiles together. ErrorOnBackpressureFlowable gets the same subscriber rewrite. SourceFlowable now extends Flowable and wraps an Observable, with its ForwardingSubscriber as an Observer. FutureFlowable also moves to Flowable and subscribeActual. The SourceOperator base and any callers that invoke the old a or b methods probably need matching updates, and I still need to check them. I am leaving z8.b_2.s0 and pl.b_2 as they are. Their purpose is unclear; s0 is probably a demand-decrement helper. Renaming them belongs in a separate step once I have confirmed what they do.

Tests should pin down behaviour rather than names. After request(n), exactly n values reach downstream and any further values reach the consumer. With no request at all, every value goes to the consumer. An onError arriving after onComplete goes to the RxJavaPlugins error handler and never reaches downstream. A second onNext or onComplete after termination is ignored. A second onSubscribe is rejected through SubscriptionHelper.validate.